In the boutique recommendation list, once paging has reached the last page, reloading from the first page does not bring pagination back. This happens after a network-state change, a tap on the error view, or a tap on "set network" with the network up. Further pages never load again. Every reload from page one should allow paging to continue as normal.

There are three places that reload the list from scratch. The handleOnNetStateChanged callback is one. The friendly_prompt_view click is another. The setting_network click, when PhoneUtils.isNetworkOk is true, is the third. Each of them sets pageIndex to 1 and calls startHttp with BOUTIQUE_RECOMMENT_FRIST_LIST. None of them clears isLastData. That flag probably records that the server returned the final page, and it probably gates load-more. If it is left true, a fresh first-page load still behaves as if the list is exhausted, so scrolling never asks for page 2.

The smallest consistent fix is to set isLastData to false next to each pageIndex = 1 reset. The three paths then share the same "start over" state. A shared reset helper would also work, but resetting the flag inline matches how pageIndex is already handled. Pull-to-refresh or any other first-page reload should probably be checked for the same omission. A test should reach the last page, trigger each of the three reloads, and confirm that scrolling to the bottom requests page 2 again.